The Connect Four board factory builds its primary move chooser from a generic default chooser and a holder class in an unclear location. That does not line up with where the AI engine's chooser and the holder actually live. Point this provider at the board-game move chooser and the factory's nested holder so the Connect Four injection wiring resolves correctly.

Right now ConnectFourBoardFactory.get() returns a PrimaryChooserHolder wrapped around a DefaultChooser from com.rensalix.chooser.core. The holder is imported as a top-level class in com.rensalix.ai. The chooser the AI side expects for board moves is BoardMoveChooser in com.rensalix.ai.engine, and PrimaryChooserHolder is nested inside AiMoveChooserFactory. So the imports and the constructed chooser point at the wrong types. Elsewhere, providers are also being moved onto the real dagger and javax.inject names (Factory, Provider.get(), Preconditions.checkNotNull), so this factory should match the types it is meant to wire.

The fix is small. I swap both imports and construct new BoardMoveChooser<>() with the diamond, leaving type inference as it was. The cast, the checkNotNull call and its message stay the same. I still need to check that BoardMoveChooser has a no-arg constructor and fits the holder's constructor parameter. I should also find any other module still importing com.rensalix.ai.PrimaryChooserHolder. A test should check that get() returns a non-null holder whose chooser is a BoardMoveChooser.